The onboarding navigation routes no longer match the screens they host. The intro, login and question screens are now exposed through their UI-level composables, which use "show"-style callback names and a differently named question argument. The enter-name screen's callback is renamed the same way. Leaving the home flow still hands over a bare string, not the typed home arguments the rest of navigation expects. I want the intro, enter-name, login and question routes wired to the current screen entry points, with the home hand-off typed end to end, so the onboarding graph builds and stays type-checked.

Right now each route function wraps a screen composable. `introRoute` calls `ElinIntroScreen` with `onNavigateToLogin`. `enterNameRoute` calls `EnterNameScreenUi` with `onNavigateToQuestion`. `loginRoute` calls the lowercase `loginScreen` with three `onNavigateTo…` callbacks. `questionRoute` calls `QuestionScreenRoot`, passing the decoded `QuestionArgs` as `dialog`. Both `loginRoute` and `questionRoute` type their home callback as `(String) -> Unit`.

The screens have moved to a consistent `…ScreenUi` entry point with `onShow…` callbacks. The intro screen is now `ElinIntroScreenUi(onShowLogin, modifier)`, and it fires `onShowLogin` from its effect collector. `EnterNameScreenUi` keeps its name but now takes `onShowQuestion`. So the call sites here are stale. The home destination also now carries `HomeArgs` from the home navigation package. A raw string there is untyped and easy to misuse, so the login and question screens should hand a `HomeArgs` upward instead.

I'll keep the route functions' own parameter names (`onNavigateToQuestion`, `onNavigateToSetName`, `onNavigateToLogin`) as they are. Only the arguments passed into the screens get renamed. That limits churn in `buildOnboardingGraph`, which calls these routes by those names. `questionRoute` already uses `onShowHome`/`onShowSetName`, so it lines up directly. For the question screen, `toRoute()` still decodes `QuestionArgs` from the back stack entry; it is just passed as `questionArgs`. I considered converting a string into `HomeArgs` inside the route to keep the old signature. But that would only push the untyped value further up. Changing the callback type to `(HomeArgs) -> Unit` all the way through is cleaner.

Beyond this file, `addOnboardingRoot` and `buildOnboardingGraph` need their `onNavigateToHome` parameter retyped to `(HomeArgs) -> Unit`. Whatever calls `addOnboardingRoot` from the app's top-level graph must then supply a matching lambda; that still needs a look. The doc comment on `loginRoute` mentions "home with a string" and should drop that. In the same area, the `navigateTo…` helpers call `popBackStack()` inside the options builder. That probably pops immediately, not as part of the navigation. Replacing it with `popUpTo(currentDestination!!.id) { inclusive = true }` states the intent of removing the current screen. It does assume a current destination exists whenever these helpers run.

A test should pin the wiring. Pressing through the intro screen should reach login via `onShowLogin`. A login or question completion should deliver a `HomeArgs` instance, not a string, to the outer `onNavigateToHome`. Navigating with a specific `QuestionArgs` should hand exactly those values to `QuestionScreenUi` as `questionArgs`. After moving from intro to login, the intro destination should no longer be on the back stack.